In AttendanceFrag2, the three date helpers getDay, getMonth and getDate each copy their date argument into a local variable labelled "Start date" and parse that copy instead of the argument. The copy adds nothing and the comment misleads readers. The helpers should parse the argument directly, with their behaviour unchanged.

Each of getDay, getMonth and getDate assigns its date parameter to a local dt with a "// Start date" comment, then passes dt to sdf.parse. Nothing ever reassigns dt, so it is a plain alias of date. The comment suggests a start/end range that these single-date helpers do not have. I will drop the local in all three and call sdf.parse(date) directly.

This changes nothing at runtime. The SimpleDateFormat pattern "dd-M-yyyy", the Calendar setup, and the catch that prints the ParseException all stay as they are. A malformed string therefore behaves as before: the calendar probably keeps the current instant. I could also pull the repeated parse block into one shared helper, but that is a bigger refactor than this tidy-up needs. No callers change because the signatures stay the same. The most useful test is a known string, say "05-3-2021", checked to give the same day, month and date values as before.